Three bugs in JoinBook need fixing. After `/jb reload`, the plugin reports success, but some settings still behave as they did before the reload. Kits always hand out the kititem8/kitamount8 stack twice, and the kititem9/kitamount9 settings are ignored. When a player's join items are taken away, the first item can be removed twice, so twice its configured amount disappears. Admins should be able to edit config.yml, reload, and see every value take effect. Each kit slot should use its own configured item, and each join item should be removed exactly once.

On `jb reload` the code sets `this.config` to a fresh `YamlConfiguration.loadConfiguration(this.file)` and then loads the same file a second time, throwing the result away. `this.file` points at the same config.yml that `getConfig()` is backed by. But large parts of the plugin, such as the kit section, read through `getConfig()` rather than `this.config`. The plugin's cached configuration is never refreshed, so those values stay stale after a reload even though the message says it succeeded. I will call `reloadConfig()` and then set `this.config = getConfig()`. That puts both access paths on one refreshed object, and the `YamlConfiguration` import is no longer needed. I'll also trim the comment on the file field, because the reload branch no longer reads from that path. Loading the file directly again would leave the two copies out of sync, so I am not doing that. One thing still needs a look: defaults set with `copyDefaults` in onEnable may be lost on reload, and I should confirm the reloaded config still resolves defaults the way callers expect.

In the kit builder, `k9` reads `kititem8` and `kitamount8`, an obvious copy-paste slip. It should read `kititem9` and `kitamount9`.

In the removal code, `removeItem` is called twice in a row with `i1`. Because `removeItem` takes away up to the stack's amount on each call, the first configured item is removed at up to twice its amount. Every other item is removed once. Dropping the extra call makes the first item match the rest.

Tests should check three things. After editing config.yml and running reload, values read through `getConfig()` change. The ninth kit slot yields the configured ninth item and amount. A player holding more than amount1 of item1 keeps the surplus after removal.